When the browser screen opens with no page to show, tapping forward, refresh or back crashes the app. The screen should stay up instead. Back should still close the screen when there is nothing to go back to, and forward and refresh should do nothing.

Right now onClick takes the current web panel with layout_web.getChildAt(current), casts it to CustomWebView and uses it straight away. When the screen opens without a url, that child is probably never added, so getChildAt returns null. The back branch then calls canGoBack on null, and forward and refresh call goForward and reload on null, so each tap throws. The comment on that lookup should say it can be null.

I'd rather guard at the point of use than return early from onClick. Back still has to reach its else branch, which closes or leaves the screen when there is no history. So back checks for null before canGoBack and falls through to the existing else. Forward and refresh only match when web is non-null, so with no page they do nothing. A test should open the browser with no page, click forward, refresh and then back, and check that the activity is finishing and nothing threw. The push screen has a similar empty-data crash and is being fixed alongside this.